The genre chip still calls its size and padding helpers through the SizeKt and PaddingKt names. The other layout screens have moved to the layout package's current helper classes. The chip should resolve its 20-unit icon size and its chip padding through the same classes, so the module builds consistently, with no visible change to the chip.

In GenreChipKt the trailing icon's modifier comes from SizeKt.k(Modifier.Companion, 20). The ToggleButton's content padding comes from PaddingKt.b(12, 0.0F, 8, 0.0F, 10). The neighbouring screens MediaFilterBarKt and CalendarScreensKt are being moved to androidx.compose.foundation.layout.g_2 for size calls and androidx.compose.foundation.layout.f_2 for padding calls. That suggests the old class names no longer line up with what the layout library provides. If the chip keeps the old references, it probably stops compiling or drifts away from the rest of the module.

I'll swap the two call targets for the fully qualified g_2.k and f_2.b and keep the method names and arguments exactly the same. The icon stays at 20, the padding stays at 12 and 8 with mask 10, and the flags passed to ToggleButton are unchanged. I use fully qualified names, matching the other files, rather than adding imports, because short names like g_2 are easy to mix up. I still need to check that g_2.k and f_2.b really have the same semantics as before. A screenshot or layout test of the chip in both the selected and unselected state should confirm the icon size and padding haven't moved.